In the small video player, CommentPresenter's methods do the opposite of what their names say. addFavorite calls the delete endpoint, removeFavorite calls the add endpoint, likeComment deletes the like and unlikeComment posts it. The activity only behaves correctly because it calls each method crossed over, with comments warning about this. Anyone else who uses the presenter gets the reverse result. Each of these four presenter methods should do what its name says, the player should keep behaving as it does now, and a test should guard this.

Right now CommentPresenter.addFavorite calls getApiService().deleteFavorite and removeFavorite calls addFavoriteAsync. likeComment calls deleteLike and unlikeComment calls postLike. SmallVideoPlayerActivity makes up for this by calling them crossed over. The collect click calls addFavorite when the video is already a favorite. like() calls likeComment when liked is true. Comments explain the swap. This works, but it is a trap: the names promise the opposite, and any new caller goes wrong.

I could rename the methods, but the names already say what is wanted. The better fix is to make each body call the endpoint that matches its name, and to uncross the activity's calls to match. That way the collect button and like() still send the same requests as before. The two comments about the swap become false, so they go. The follow code has a similar comment, "loadUserProfile follows, loadUserInfo unfollows". I am leaving the follow methods alone for now, so that comment stays, but its "too" no longer refers to anything and needs rewording. The presenter probably has other callers I should check. Any that also relied on the reversed names would flip, so I need to look at each before assuming they are fine.

The test should go through the presenter by name, not through the button, because the button hides the bug by pairing it with the crossed calls. I launch SmallVideoPlayerActivity for video 16 and wait until it is neither a favorite nor liked. I get the private presenter field by reflection. Then I call addFavorite, removeFavorite, likeComment and unlikeComment in turn, and each time wait for the reloaded smallVideoData to show is_favorite or is_like in the state the name implies. Reading the list back from the server checks what the server actually kept, not a local toggle.